The invite-receipt paging source casts its response payload with a nested, list-wrapped type that disagrees with itself and with how the pagination wrapper is now parameterized. It should read receipts through the wrapper's element type, so the invite detail list still compiles and pages correctly.

Today the source casts `response.payload` to `Pagination<List<ReceiptData>?>` to get the page data, and then to `Pagination<List<ReceiptData?>?>` to compute `nextKey`. These are two different type arguments for the same object. The pagination wrapper now probably takes the item type as its parameter and exposes `data` as a list of those items, so the list-wrapped arguments no longer type-check against `LoadResult.Page<…, ReceiptData>`. I will cast to `Pagination<ReceiptData>` at every site. That matches how the unverified-list and video sources are being brought into line. The cast is unchecked because of erasure, so runtime behaviour does not change.

The logic stays as it is. Null `data` becomes an empty page, `prevKey` is always null, and `nextKey` is null when `data` is null or empty. Otherwise `nextKey` is the last receipt's `id`. A non-zero `err_code` still yields `LoadResult.Error`. Tests should pin down three cases: a non-empty payload gives a next key equal to the last item's id, an empty or null payload ends paging, and an error code produces an error result.